A push message that carries only a title and a message, with no category or sound, crashes the data receiver instead of showing a notification. Such plain messages should still notify the user, and tapping the notification should open the main screen.

Today sendNotification switches directly on category_id and calls sound.equals("default"). When either extra is missing, it dereferences null and throws. That means a basic announcement from the server never shows up. The switch already sends any unrecognised category to MainActivity, so a missing category should take that same path: I map null to an empty string before the switch. For the sound, I flip the comparison so the literal is the receiver, and a null sound falls into the existing default-ringtone branch. The doc comment no longer needs to warn about those dereferences. It still needs to warn that Integer.valueOf throws on missing or non-numeric ids, because the category-specific branches still parse them.

A test that posts two notifications in a row bears on a second issue. Every PendingIntent uses request code 0, so the notifications can collide with each other. I switch to a time-based request code so each one stays distinct. The test pins down the behaviour: after the existing profile notification, it sends a RECEIVE intent with only a title and a message. It then checks that some posted notification's content intent targets MainActivity. I use anyMatch rather than an index so the check doesn't depend on the order of notifications.